The task-already-done screen (TaskAlreadyDoneActivity) still calls helpers under opaque names: a_2.c for resolving colors, o_2.v for the "speaker" text check, and ThemeUtils for theme decisions. Other screens in the app now use the standard AndroidX/Kotlin APIs and the shared app.utils.AppUtils theme helpers. This screen should do the same so it builds and runs against the current project. The new Robolectric junk-clean test opens this screen, so it must behave as before: same status bar color, same light-mode styling, and the same speaker-or-water choice when the user continues.

Right now the screen resolves the status bar color through ThemeUtils.INSTANCE.pickByTheme, choosing R.color.always_white or R.color.mainDark. It checks dark mode through ThemeUtils.INSTANCE.isDarkMode. It colors messageTv and subtitleTv with a_2.c(activity, R.color.blue). When the user continues, it tests the message text with o_2.v(text, "speaker", false, 2, null). If that passes it sends "speaker" to TaskResultActivity, and otherwise "water". The names a_2, o_2 and ThemeUtils are unclear. The rest of the app is moving to readable APIs, as in JunkCleanerActivity, which now uses Intrinsics instead of m_2. These references are the loose ends on this screen.

The replacements are direct. ContextCompat.getColor does exactly the color lookup. StringsKt.contains with ignoreCase false is the substring check. The trailing 2 and null in the old call look like the default-argument mask, so I pass the three arguments explicitly. For the theme calls I use app.utils.AppUtils.INSTANCE.pickByTheme and isDarkMode. This file already imports app.system.AppUtils for applyStatusBarColor, getLoadingState and setVisible. Importing a second class with the same simple name would clash, so I write the theme one fully qualified and drop the ThemeUtils import. I still need to check that app.utils.AppUtils exposes both methods with these signatures. BaseTaskActivity is also being rewritten around BaseActivity, so I should confirm that applyTheme and getActivity still resolve there.

Behaviour has to stay the same. Dark mode keeps the layout defaults, and light mode sets white_rectangle, blue text and makes animationViewAb visible. The speaker check stays case-sensitive, so "Speaker" still goes to "water". The junk-clean test should open this screen and, after continuing, assert which activity started next and which "process" extra it carried. It would also be worth checking the blue text color in light mode.